The dialogs still import StringUtils from the old common.util package and call its prepareLayoutParams helper. The shared utility now lives under app.util with different method names. Point every dialog at the current utility so the dialog code builds against it again.

EnterRoomDialog imports StringUtils from common.util and builds its centred, full-screen window with StringUtils.prepareLayoutParams(window, Gravity.CENTER, 0, 0). It then sets width and height to MATCH_PARENT before applying the params. The utility the dialogs should use is app.util.StringUtils, where the same helper is called getLayoutParams and takes the same arguments. I keep the arguments and the MATCH_PARENT overrides exactly as they are, so layout behaviour should not change. I swap the import and the call name rather than adding a compatibility shim in the old package, which would leave two copies to drift apart.

The same pattern repeats in LogoutDialog, CompleteExerciseDialog, SelectMusicDialog, ClearConfirmDialog, FeedbackOkDialog, CommitDialog and PreviewReviewDialog, so they all move together. PreviewReviewDialog also needs its StringUtils.concat call replaced with appendAll on a new StringBuilder. CommitDialog should use the app's R instead of butterknife.R, and its comment about mixed R classes then goes away. The check that matters is a clean build, plus a quick look that EnterRoomDialog still opens centred and full-screen.